The VPN connect dialog does not behave as a normal AndroidX dialog fragment. Its close, submit and countdown actions and its sizing rely on methods with unclear names (U1, W1, P0) instead of the standard DialogFragment ones, so it probably does not close, find its window or size itself as intended. It should close after connecting or cancelling and take its set width when shown. Callers should also be able to create it through the companion without needing an instance.

Right now VpnConnectDialog calls `U1()` to close itself from three places: the countdown runnable after `connectCallback.invoke()`, the submit button and the close button. It calls `W1()` to get its Dialog in `onCreateView`, and it puts its window sizing (two thirds of the screen width) in an override named `P0()`. None of these are DialogFragment's public API, and what they resolve to is unclear. The sizing probably never runs, because `P0` is not a lifecycle callback that AndroidX invokes. The intended calls are `dismiss()`, `requireDialog()` and `onStart()`. Doing the sizing in `onStart` after `super.onStart()` is the usual place, because the dialog's window exists by then, and it is applied again each time the fragment starts. `requireDialog()` in `onCreateView` is fine for a dialog fragment, since the dialog is created before the view. It would throw only if the fragment were used without showing a dialog. This also fits the rest of the project, which now uses the real `ViewBinding` type (DialogVpnBinding implements it).

`Companion.create` is currently an instance method, so callers need a Companion object. I am making it static. Call sites probably need a look so they call it statically. The countdown runnable still dismisses after the delay, and whether its pending callbacks are cleared when the user closes early also needs a look. A test should check that submit and countdown each invoke the connect callback and dismiss, that close only dismisses, and that the window gets its width once started.